The report-tracking queries in MEDCTrackerReportsImpl build their joins with bare integer join types: 2 for inner joins and 1 for left joins. A reader has to remember what each number means. The other tracker and patch utilities are getting the same cleanup, so this class should use the named join-type constants the Join class offers. Query behaviour should not change. The joins on TaskDetails, the derived schedule table, and ViewConfiguration should stay inner joins, and the SRToCriteriaRel join should stay a left join. The point is readability and consistency with the rest of the codebase.

Today each query here constructs a Join and passes a trailing int that selects the join type. Three of them pass 2: ScheduleRepTask to TaskDetails on TASK_ID, CRSaveViewDetails to the derived ScheduleRepToReportRel table on CRSAVEVIEW_ID/REPORT_ID, and ScheduleRepToReportRel to ViewConfiguration on SCHEDULE_REP_ID/VIEWNAME_NO. One passes 1: ScheduleRepToReportRel to SRToCriteriaRel. Nothing is functionally broken. The problem is that the intent of each join is hidden behind a magic number, and this code already sits next to code that spells it out, such as ConfigUtil, which uses Join.INNER_JOIN alongside a literal 1.

I'll replace each literal with the named constant rather than adding comments or local constants. The Join class already exposes INNER_JOIN and LEFT_JOIN, and the neighbouring code uses them. The mapping has to be exact: 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. That is the same correspondence the sibling files rely on, including PatchConfigUtil's comment calling its type-1 joins left joins. I'm assuming the constants really hold those values. It's worth a quick check of the Join class, because a mismatch would silently change row counts.

The left join to SRToCriteriaRel matters most. It keeps schedule-to-report rows that have no criteria, so the REPORT_ID counts include them. Turning it into an inner join would drop those rows. I'll keep it a left join and leave the inner joins as they are. The derived-table join is the one case that takes Table objects instead of table names, but it uses the same constructor shape and needs only the constant swapped. No imports should change, since Join is already in use in this class.

Other tracker and patch classes are getting the same treatment, so I'll sweep the rest of the project for remaining numeric join types as a separate pass. For tests, the useful thing to pin down is that the SQL generated for each of these queries is identical before and after. A comparison of the rendered query strings, or a count over a fixture containing a schedule with no criteria, would catch an accidental inner/left swap.